The color constant `C3` in the `com.sy277.jp` package is being renamed to lowercase `c3`. Every call site, including the game title text color in `GameItem`, needs to follow so the project compiles and the title keeps its current color.

`GameItem` imports `C3` from `com.sy277.jp` and passes it as the `color` of the title text. That text is constrained between the image and the tag row, with a font size of 16.sp, weight W500 and maxLines of 1. The constant is getting a lowercase name, `c3`. Once it does, the old import no longer resolves, so this file has to switch both the import and the usage.

I'm keeping the change to a rename only. The color value and all the text styling stay as they are, so the title should look exactly the same. The neighbouring imports `C6`, `C9` and `CF6` keep their current casing here. Whether they are also renamed elsewhere still needs a look.

Other files that import `C3` probably need the same update. A project-wide search for the old name should catch them. A successful build is the main check, and a screenshot comparison of the game item would confirm the color did not change.